The download code compares task and block states with bare numbers: 42 through 47 for status, and 10 or 11 for start/stop mode and queue priority. Only a comment in DownloadTask says what each number means. The callback dispatch and the broadcast dispatch are hard to read, and an error in a number would go unnoticed. I want every status and mode check in the HTTP implementation, and in the task and block classes it uses, to refer to the named status and mode values. Runtime behaviour must stay exactly the same, so callers and broadcast receivers see no difference.

Right now OkHttpImpl sets up two listeners, one that fires callbacks and one that sends broadcasts. Both branch on raw integers from downloadTask.getStatus() and downloadTaskBlock.getBlockStatus(). The logging splits on 47, and progress reporting is skipped for 44. The dispatch chains cover 44, 43, 42, 45, 47 and 46. The block-queueing loops pick priority 11 when block.type is 0 and 10 otherwise. DownloadTask and DownloadTaskBlock work the same way: they call updateStatus(46), updateStatus(43) and so on, and they use action values 10 and 11. The only key to these numbers is one comment in DownloadTask: 42 loading, 43 prepare, 44 wait, 45 pause, 46 fail, 47 completed, 10 start, 11 stop.

DownloadStatus already defines a nested StatusCodes, and getStatusName switches on StatusCodes.loading, StatusCodes.prepare and the rest. Because those are legal case labels, they must be compile-time int constants. That means swapping the literals for them changes nothing in the compiled comparisons, provided each constant equals the number it replaces. I will use StatusCodes for the six states and TaskModes.startMode and TaskModes.stopMode for 10 and 11. These get imported in OkHttpImpl, DownloadTask and DownloadTaskBlock. The @IntRange on getStatusName should also use StatusCodes.wait and StatusCodes.fail rather than 44 and 46, so its bounds follow the constants.

I am not turning these into an enum, even though the getStatusName switch could suggest one. The int values are saved through the store and DownloadDao and are passed to manager.addTask as priority. An enum would change those signatures and how values are stored. Named int constants keep every stored value and every API the same.

Before committing I need to confirm each constant matches the old literal, because a single mismatch would silently reroute a callback or a broadcast. Naming the states also makes some pairings look odd, and they need a separate look. Task status wait calls onBlockError, prepare calls onTaskStart, pause calls onTaskComplete, and completed calls onBlockStateChanged. At block level, prepare calls onFail, pause calls onPrepare, completed calls onPause, and fail calls onStateChanged. Any change to these changes what callers observe, so it should be a deliberate decision taken apart from this rename, not slipped into it. The same applies to priority: it reuses the stop/start mode values for block_size == 0 versus other sizes. Whether priority should have its own named values is a separate question.

The comments that explain 42, 44 and 47 by number will still be correct after the change. I should probably reword them with the names so readers do not have to translate. I should also check any other place in the download package that still uses bare 10, 11 or 42 to 47, so the cleanup is consistent.

A test should fix each StatusCodes and TaskModes value to its old literal. It should also feed a stub task and block through each status and check that the listeners fire the same callback or broadcast action as before. That covers DOWNLOAD_ACTION_WAIT, PREPARE, PAUSE and COMPLETE, plus the block variants. It should check that loading produces no status broadcast, and that blocks of size zero still get the stop-mode priority.